Started without an InputFile parameter, the signer should let the user pick the file to sign, as the main entry point already supports. Today it goes into the branch that expects an input, so that flow fails. Other problems point the same way. When the input file cannot be created, the cleanup step can throw on a stream that was never opened. The config.properties and libs_mapper.properties streams are never closed. Entries in the remote hash list that carry a directory part are looked up under the wrong path in the application folder.

In the parameter handling, the final else branch runs whenever the earlier conditions fail, including when no InputFile was supplied. It then starts building an array of input files from inputFile, which is probably null at that point. The comment I'm adding states the intent: with no InputFile, the main routine asks the user to choose a file. Narrowing that branch to `else if (inputFile != null)` lets the null case fall through with no input added to paramsList. That seems better than a separate early return, because the rest of the parameter assembly (CodFisc, OutputFileType and so on) must still happen. The finally block that closes tempCreatedinputFileOutputStream has a related weakness. If the failure happens before the stream is assigned, close() throws a NullPointerException from inside finally and hides the real error path. A null guard fixes that.

The two properties loaders open configInputStream and libsMapperInputStream and never close them on any path. I'm adding finally blocks with the same null-guarded, print-and-continue style used elsewhere in the class. That keeps existing behaviour on the early returns and the terminateApplication call.

In the library check, each line of the hash list gives a name and a Base64 hash. The name is appended directly to configurationParams.appPath. If the list carries a relative or absolute path, the file is looked for in a nested or wrong location, judged missing, and fetched or rejected again. Taking only `new File(token).getName()` ties every check to a file directly in the app folder. The catch is that two entries with the same basename in different directories would collide, which the list probably doesn't have. Tests should pin down that running with CodFisc and OutputFileType but no InputFile asks for a path and then a PIN, and writes a verified .p7m next to the chosen document. Alongside this, DownloadManager now fails on a truncated download, so the partial file must not be signed.